The checkbox model keeps its own private data tag with a dedicated fluent getter and setter, apart from how other component models probably carry tags. I want checkboxes to use one shared tag property, while filter and sort boxes still carry their data.

Today the filter checkboxes and sort radios in DeferredActionRunner attach their filter or sort data through CheckBoxModel.setDataTag, which returns the model so the builder chain continues into setStyle. Because I am dropping that field and its accessors from CheckBoxModel, every caller has to assign the tag through the property instead. The quiz question and settings radio lists need the same treatment. I use Kotlin's apply with dataTag = data rather than breaking the chain into separate statements, because apply returns the receiver. That keeps the existing calls to toggleChecked, setStyle and setColorStyle chained exactly as now, and the diff stays small.

The dataTag property now probably comes from a shared base, maybe BaseComponentModel, and it still needs a look to confirm that it is assignable from Kotlin and nullable. Any code that reads the tag back, such as the handler that maps a checked box or selected radio to its filter or sort, must still resolve getDataTag on the model. A test should check that boxes start checked when queryOptions already has the filter id. It should also check that picking a box or radio yields the same filter or sort object that was tagged on it.